Events cannot be tagged in a way that the API honours. Clients that send a `tags` array on an event update have no way to query by it afterwards. `GET /event?filter=tags=x` should return the events carrying that tag, just as other event fields such as eventId can be filtered. That lets users group and find events by labels they choose.

The event test today creates two events, updates e1 with a new year and comment, and checks that reads and the `eventId` filter work. Nothing tests a tag on an event. So the service probably either drops `tags` on PUT or does not treat it as a filterable field. The meter tests are getting the same `tags=hot` check. That suggests tag handling is being added across several resource types, not as an event-only special case, so I should probably reuse whatever field and filter logic already serves the other attributes rather than writing a separate path.

In the test, I'll add `'tags':['x']` to the e1 payload on the PUT by replacing the closing brace of the event JSON. That assumes the `event()` helper emits only one `}`, which I need to confirm. Then I'll query `/event?filter=tags=x` and expect exactly `/event/e1`. The query must match a single element inside an array and must not return e2, which has no tags. The tag value should be made unique per run, the way other values use `uid`, or leftover data could break the exact match.